PackageInfoProvider keeps its package manager, package name and package info in lazy delegates. Those fields are typed with an opaque single-letter interface, `c`, and are built through an unclear helper, `s.b.q.j.a.I`. The getter classes extend a raw `Lambda`, so they carry no return type. The code is hard to read and does not line up with the standard Kotlin lazy API that the rest of the app is moving to. The class should use the standard Kotlin lazy and lambda types, and lazy lookup behaviour must stay exactly as it is.

Today the constructor stores the context and then defines three local getter classes. PackageManagerGetter, PackageNameGetter and PackageInfoGetter each extend raw `Lambda` with `super(0)` and implement `Function0`. Each is passed to `s.b.q.j.a.I`, and the result goes into a field typed `c`. The comments say the package manager is looked up on first use. They also say PackageInfoGetter depends on the other two delegates, so those must be assigned before it first runs. The names `c` and `s.b.q.j.a.I` are unclear. The code reads them as a lazy type and a factory for it, but nothing tells a reader that.

I'll retype the three fields as `Lazy` and build each one with `kotlin.LazyKt.lazy(...)`. I'll also make the getters extend `Lambda<T>` with their real return types: PackageManager, String and PackageInfo. I keep the local classes rather than rewriting them as Kotlin-style lambdas or method references. That holds the change to typing and naming only, and it leaves the capture of `PackageInfoProvider.this` untouched. The other changed classes get the same treatment, including LoginActivity, SplashActivity, DiLookup and the formatter and notification factories. Any remaining callers of `s.b.q.j.a.I` or `c` elsewhere still need a look.

On edge cases, the assignment order has to stay the same: packageManager, then packageName, then packageInfo. The getter bodies also stay the same, so the package-info lookup's exception handling in the elided part is untouched. I assume, and still need to confirm, that the old helper used the same thread-safety mode as `LazyKt.lazy`, which is synchronized by default. A test should check that constructing the provider does not touch the context. It should also check that the first reads of the package manager, name and info each call the context once and then reuse the cached value.